The callout code in VLS, and the same pattern in WEBES, NetCitizen2DataAnalyzer, VLS_SNMPMIBData and the callout XML builder, still reads values out of the property tables with explicit (String) casts, and in one spot a (DestaManagedEntity) cast. These tables are typed, so the casts carry no information and make already dense lines harder to read, particularly the nested parseInt and addSeconds expressions. The goal is to drop these redundant casts across the analysis and callout code while keeping behaviour identical: the same parsing, the same defaults when a value is missing, and the same callout fields.

In VLS the notification mode, severity, expiry and gestation are read through m_vars.get(...), cast to String, and passed to Integer.parseInt. When a value is missing or not a number, parseInt throws NumberFormatException and the surrounding code handles it. For the mode, the comment says it falls back to the computed default. A bad severity is silently ignored. The expiry and gestation cases have their own catch blocks. Elsewhere, the callout details builder takes a HashtableIgnoreCase<String, String>, so get already returns String there. m_vars in VLS is probably declared with the same generic types, which would make these casts redundant. I still need to check the declarations of m_vars in VLS and of vars, m_vls and props in the other classes before removing anything.

I could introduce a helper that parses an int with a default value, but that would change the structure of each try/catch and risk changing the fallbacks. The job is purely cosmetic, so I only remove the casts and leave every expression and handler as it is. One edge case is null. A cast of null to String yields null, and parseInt(null) throws NumberFormatException either way, so missing keys behave as before. The string paths that check for null or empty values, such as the GUID, FRU and group in WEBES and the GUID, serial number and product number in VLS_SNMPMIBData, are also unaffected. For the DESTAAnalysisEvent constructor, the (DestaManagedEntity) cast can go only if m_entity is already declared with that type. Otherwise overload resolution could change or the code would fail to compile.

Compilation is the main check. If any table is raw or has a wider value type, removing the cast breaks the build. A test should confirm that a callout built from numeric properties keeps its severity, expiration and gestation. It should also confirm that missing or non-numeric values still reach the existing fallback paths.